Game objects ask the activity's handler to load or play sound effects by sending messages identified by bare integers: 9 means "load this sound" and 7 means "play this sound". These magic numbers appear in the player classes, the gongs, the goal, the shaking wall and elsewhere. A few call sites carry comments like "9: load sound" to explain them, and most carry none. The numbers are easy to mistype and hard to search for. The sound message codes should have readable, shared names that every sender uses, so intent is obvious and the codes live in one place.

Right now PlayerUser, in its constructor, gets the activity's Handler through gm.getActivity().getHandler(). It then sends four messages built with obtainMessage(9, resId, 0) to preload s_catch, s_throw, s_power_throw and s_slide. Later, in the slide, catch and various throw states, it calls obtainMessage(7, resId, 0) to play one of them. The what field is the only thing telling the receiver which action to take. That meaning lives only in whatever code handles the messages and in the reader's memory. The same pattern, with the same two numbers, repeats in PlayerCpu, Goal, ShakingWall, GongRoll, GongTeleport, GongColli and Xray.

The fix is to give the two codes names on the sound side and refer to them everywhere. SoundsDriver is the natural owner, since it is the component that acts on these messages. I'll use SoundsDriver.LOAD_SOUND in place of 9 and SoundsDriver.PLAY_SOUND in place of 7. Their values must stay 9 and 7 so nothing changes at runtime. The receiving handler probably switches on those literal values too, and that still needs a look so it can use the same constants. One alternative is to keep the numbers and add comments everywhere, as the gong classes already do. Comments drift and don't help a search. Another is to add helper methods like loadSound/playSound on the activity. That is a bigger interface change than needed. Named constants keep every call site structurally identical: obtainMessage, then sendMessage.

In this file the work is an import of com.weltarel.taumiex.SoundsDriver plus replacing the literal at each call. That covers four loads in the constructor and the play calls in the slide state, the catch path, and the normal, roll, wir, zig and fake throw branches. The arg1 resource ids and the 0 arg2 stay exactly as they are. The order of sends stays the same too. Zig and fake still play s_power_throw, and the others still play s_throw.

The other senders get the same treatment. PlayerCpu, GongRoll, GongTeleport, GongColli and Xray each need the import. In the gong classes the old "9: load sound" and "7: start sound" comments become plain "load sound" and "start sound", since the constant now carries the meaning. Goal and ShakingWall also switch to the constants. Whether they need an import depends on their package. ShakingWall appears to sit in com.weltarel.taumiex itself, judging by PlayerCpu's import of it. Goal's package I should check rather than assume. Any remaining literal 7 or 9 passed to obtainMessage elsewhere in the project should be found and converted as well. Otherwise two spellings of the same code coexist.

Edge cases are limited. The handler may also use other what values for non-sound messages. The new constants must not collide with those. That is guaranteed as long as they equal the old literals. If someone later renumbers them, every sender follows automatically, which is part of the point. The handler side must use the same symbols, or a renumbering would silently break playback.

For testing, the key check is that the constants equal 9 and 7. A test could also send a LOAD_SOUND then a PLAY_SOUND message through the activity's handler and assert the sound driver loads and plays the given raw resource. Beyond that, a manual pass through a match, covering catch, slide, each throw type, goal, wall hits and gongs, should confirm every effect still sounds.